When the create-order screen is rebuilt from saved state after the process dies, the restored fragment finds a fresh view model with no products. It shows an empty order instead of the products passed in the intent. The screen should show the same products after such a restore.

Right now initView hands the intent's product list to the view model through initData only when no fragment is in R.id.container. That guard assumes a restored fragment means a restored view model. It holds across a configuration change, because the view model is kept. After process death, though, the fragment manager brings the fragment back from the saved bundle while the view model is new and empty. The guard then skips initData, and the fragment reads no products.

I'll split the two concerns. Seeding depends on the view model's own state: call initData whenever viewModel.products is empty. That covers a first launch and a rebuild after process death, and it skips a view model kept over rotation. The fragment keeps the container check so it isn't added twice. One edge case: if the intent truly carries an empty list, initData just runs again with nothing, which is harmless. The test should save the activity's instance state and rebuild it with setup(state) and the same intent. It should then assert that the product text ("x3") still appears.